Fragments pass arguments and intent extras using string literals that are retyped at both the sending and receiving ends, for example "EXTRA_PLAYLIST_NAME" and "EXTRA_PLAYLIST_ID". A typo compiles cleanly but silently loses data. Each key should be defined once, with the receiving side owning it, so that senders and receivers cannot drift apart.

When a playlist row is tapped, the playlists fragment builds a Bundle for MusicLibraryPlaylistTracksFragment and stores the name and id under hand-typed keys. That fragment presumably reads them back with its own copies of those strings. Nothing ties the two copies together, so a misspelling or a rename on one side makes the lookup come back null or 0 with no error. The same pattern shows up for the artist, tracklist, media player service and scanner broadcast keys. I want the keys to live on the class that consumes them, so MusicLibraryPlaylistTracksFragment.EXTRA_PLAYLIST_NAME and EXTRA_PLAYLIST_ID. A shared constants file is the other option, but keeping each key next to its reader makes ownership clear.

The constant values must stay exactly equal to the current strings, because any other code that still reads the literal keys has to keep working. The tracks fragment also has to read its arguments through these same constants, and that needs checking. A test should open the tracks fragment from the playlist list and confirm that the name and id arrive intact.